The message sequence links test checks that a link can be added and removed through the job list actions. It never checks that the new link appears in the job details view. The test should also confirm that selecting the successor job and opening its sequence info tab shows the predecessor relationship and a working remove control. Otherwise a broken tab can go unnoticed.

The test adds a link by sending "second;first" to the applyAddSequenceLinksPopupDialog action with a GET request. It then asserts that the job cache lists first's ID as second's only sequence successor, and goes straight to removing the link. Nothing covers the rendered side. The sequence info tab is probably where users look at these links and remove them, so a template or action regression there would slip through. I extend the existing scenario rather than writing a new test, because the link already exists at that point and the removal step follows right after.

I select the first job with the explorerNavigation_selectJob action, because first is the successor. Then I request selectJobDetailsTab_selectTab with tab=SEQUENCE_INFO. I assert that the body contains "Follows</td>" and a removeSequenceLink call whose arguments are the predecessor ID then the successor ID. That argument order should match what the jobList_removeSequenceLink action expects. I pass the body as the assertTrue message so any failure shows what actually rendered.